The `addMenuCategory` method in `BaseActivity` uses placeholder local names like `item3`, `title2` and `parts2`. These say nothing about what the values hold, so the counter-bumping logic for titles like "Name (n)" is harder to follow and review than it should be. The names should describe their contents, with behaviour kept exactly as it is. This is part of a wider cleanup of unclear names across the codebase.

Today `addMenuCategory` looks up a menu entry by the numeric id. If there is no entry, it adds one titled "title (1)". If there is one, it reads the stored title, splits it on "(" and then on ")", parses the number, adds one and writes "title (count)" back. The name in the new title comes from the argument, not the stored text. The logic is fine. The problem is the locals: `item3` is really the found menu item, `title2` is the current title text, and `parts2` holds the count and any text after its ")". I'll rename them to `menuItem`, `currentTitle` and `countParts`. I'll leave `parts` and the outer lambda parameter `item` alone, since changing `item` would touch every reference to `item.menu` and add churn.

This is a rename only. I won't change the split regexes, the `dropLastWhile` calls, `Integer.valueOf(id)` or the format strings. Edge cases stay as they are. A title with no "(" still throws when `parts[1]` is read, and a "(" inside the category name still breaks the parse. Fixing those would be a behaviour change and belongs in separate work. The same naming cleanup, such as `note_note` becoming `priceNote`, happens in other activities. A test should pin down the existing behaviour: the first call with an id gives "X (1)", repeated calls give "X (2)", "X (3)" and so on, and the title argument replaces the stored name.